The Mi channel config reader and SDK class carry needless noise: throwaway local Param variables used once, a cast when reading the app id back, and a redundant int cast on the price. Tidy these up without changing the stored keys or values.

In MiConfigReader each entry is built into a one-use local (param, param1, param2) and then put into params under "appId", "appKey" and "debug_model". Inlining the constructors removes the locals. The keys, the Param names ("channel_appId", "channel_appKey", "debug_model"), the values and the true flag all stay the same. The existing comment about "appId" versus "channel_appId" stays in place, because MiSDK.getChannelAppid still reads the entry by "appId". DEBUG_MODEL is still set with Boolean.parseBoolean.

The matching change in MiSDK drops the (Param) cast in getChannelAppid and the now-unused Param import. That only compiles if getInitConfig's map is typed with Param values, which probably needs a check in SDKBase. The (int) cast on getPrice() / 100 is redundant only if getPrice returns an int, so I need to confirm that too. A test should check that getChannelAppid still returns the configured mi_appId value.